When a ShippingAddressBean is passed through a Parcel, for example in an Intent extra or saved state, the address records are lost and the receiver sees no addresses. Only the paging fields survive. The records list should round-trip along with those fields so that screens receiving the bean can display the addresses.

Right now writeToParcel writes only total, size, current, hitCount, searchCount and pages, each with writeValue. The doc comment even says "only these six values". The parcel constructor reads the same six back with readValue. The records field is never written or read, so any bean rebuilt from a parcel has records in whatever default state the class gives it, probably null or empty. That is why the addresses disappear.

RecordsDTO has a CREATOR, so it is probably Parcelable itself. That makes writeTypedList paired with createTypedArrayList(RecordsDTO.CREATOR) the natural fit. It avoids writeValue's per-element class tagging and gives back a typed list. I append it after pages on both sides so the order matches, and I update the comment to say the list follows the six values. writeTypedList handles a null list and createTypedArrayList returns null for it, so a null records field survives. I still need to check that RecordsDTO's own parcelling covers all of its fields. A test should round-trip a bean with several records, including null and empty lists, and check that both the paging values and the records come back equal.